Replacing the adapter's items can leave the list empty when the caller passes the same list the adapter already holds, for example one obtained from the adapter itself. Replacement should keep the incoming items whatever collection they came from, so refresh calls do not unexpectedly blank the list.

The replace method in WyBase_RecyclerView_Adapter records originSize, clears mListData, announces the removal of 0..originSize, then calls addAll(listData) and notifies an insertion of listData.size() items. If listData is the same object as mListData, or a view backed by it, the clear empties the source too. Nothing gets re-added, and the insert notification reports zero items. The user ends up with an empty list.

I take a snapshot of the incoming items into a new ArrayList before clearing. Then I add from that snapshot and use its size for the insert range. The remove-then-insert order and its comment stay as they are, so the notify ranges still match the list contents at each step. A guard comparing references would miss sublists and other backed views. The copy covers all of those at the cost of one allocation per replace. The early-return check above stays unchanged. A test should pass the adapter's own list back in and assert that the item count and contents survive, and that the inserted range equals the original size.